The hands-free, equalizer and crossover screens pass bare numbers to the parameter calculator and the packet senders: 31 for the band count, 4097 for the frequency-domain parameter count, 186 for the GEQ time-domain count, 0 and 1 for the Z3 hardware version, and 5 for the USB "pulled out" status. The same values are retyped in many classes, so their meaning is unclear and a later size change could miss a copy. The goal is for each value to have one shared, named definition, with behaviour and packet contents staying exactly the same.

In the hands-free mode's GEQ send loop, each channel's stored PRO curve is read with a band count of 31. It is copied into a 33-slot gain array with a zero at each end, and ZTuneGeqMultiBandCalc fills a 4097-entry FD array that is pre-filled with 1. The code then branches on mApp.getZ3Ver(): 0 calls dealWithSH1000 with the FD data, and 1 also computes a 186-entry TD array and calls dealWithSH1010. onUsbStatusChanged compares the status against 5 before detaching the progress dialog and resetting mSendGeqProStatus. None of these numbers say what they mean, and the same 31 and 4097 turn up again in Z3EqualizerPro and Z3Equalizer.

I want these literals to point at shared named constants: MAX_LINE_COUNT, MAX_PARAM_COUNT, MAX_GEQ_TD_PARAMS_COUNT, Z3_FD, Z3_FDTD and USB_STATE_PULLED_OUT. Their values have to stay exactly 31, 4097, 186, 0, 1 and 5, because they size arrays the native calculator writes into and choose which packet format goes to the device. They belong somewhere every one of these activity classes can reach. Probably that is a common constants holder or base type shared by CMSetActivity and Z3EqualizerBase, but where exactly still needs a look. Adding a private constant in each class would just copy the duplication under a new name. The crossover code in CMSetActivity also uses 4097, but it gets its own name, MAX_CO_FD_PARAMS_COUNT, along with MAX_CO_TD_PARAMS_COUNT for 48. It is a separate quantity that happens to share a size, so tying it to the GEQ name would be misleading.

I am keeping this change mechanical. The layout arguments to ZTuneGeqMultiBandCalc (33, 31, 0, 30) and the new float[33] scratch arrays stay as they are, so the exact call signature the native side expects is untouched. The other screens need the same substitution: Z3EqualizerPro, Z3Equalizer, and CMSetActivity's crossover gain range, TA delay range, digital 2ch check and version checks. I should also search the rest of the project for the remaining bare getZ3Ver() comparisons and status-5 checks.

A test should pin the constant values to the old literals. It should also confirm that for versions 0 and 1 the hands-free loop still builds the same FD and TD arrays and calls the same senders with the same lengths. Finally, it should check that a USB status of 5 still detaches the dialog and sets mSendGeqProStatus to -1, while other statuses leave them alone.